The liveness setup in AinuManager passes quality and output-image options that the AinuLiveness builder no longer accepts. The names and meanings have changed in the current SDK, so the selfie and liveness flows fail to build or configure. The configuration needs to match what the SDK offers now.

Right now `ainuBuilder` calls `configQuality` with face-size, blur, luminance, head-turn and occlusion switches. It also calls `setOutputImageProperties` with portrait cropping, `imageOutputType`, `qualityJPEG` = 60 and a min/max pixel size of 1080 and 200. The `AinuLiveness.Builder` in the SDK we now use, `tech.zaltedor.facial.liveness`, exposes different parameters. For quality these are multipleFace, mouthVisible, noseVisible, brightness, mouthOpen, eye and dark. For output they are enableSignature, outputType, faceHeightPercentage, maxWidth and maxFileSize. I'm mapping onto those and turning every quality check on, as before. I'm keeping JPEG and reusing 60, 1080 and 200 in the slots that fit best.

The old values don't carry over cleanly. 60 moves from JPEG quality to face height percentage. 1080 moves from a minimum pixel size to a maximum width. 200 becomes a maximum file size, and I still need to check the SDK's unit for it. The active-mode config stays as it is. The new NDID waiting selfie screen also uses this SDK, so I'll make sure its listener callbacks still match. A test should check that the builder is constructed with these settings and still returns a face image through `OnLivenessListener`.